The activity's title helpers are named `r()` and `z()`. That tells nobody what they do, and the call sites in the article fragments need a comment to explain them. I want them renamed so the intent is obvious. The title behaviour should stay exactly as it is.

`SalesIQActivity.r()` returns true when the support fragment manager's back stack count is above zero, which means an article screen has been pushed over the categories. `z()` sets the action bar title back to `StringRes.app_name` when an action bar exists. In `onResume`, `ArticleCategoriesFragment` calls `r()` to decide whether its own title goes on the support action bar or `z()` restores the home title. `CategoryArticlesFragment` makes the same choice. The logic is fine, but the names hide it.

I'll rename them to `hasPushedScreen()` and `restoreHomeTitle()`, keeping the bodies as they are. I'll also update the comment in `ArticleCategoriesFragment` so it uses the new names. Both fragments call these methods, so both need updating. The rest of the project probably needs a search for any other callers. Behaviour stays the same, including the null checks, so the existing title tests should still pass. If there are none, one should check the title with an empty back stack and with a non-empty one.